The shop list on the mall navigation screen shows leftover content when rows are scrolled and reused. A category row whose list is missing can still show category slots from an earlier row. A goods card whose image is missing keeps the previous card's picture. A goods card whose price is not of the "12.50" form, such as "12" or "1.2.3", keeps the previous card's price or shows none. Each row should show only its own data: no stale slots, no stale image, and every non-null price displayed, with the two-part styling kept for prices like "12.50".

This adapter's holders are reused, and several bind paths only write a view when the data meets a condition. In the category holder, `mCate` comes from `getItem(position).object`, and a null list returns at once. The existing comment admits that only a freshly created holder ends up with four empty, invisible slots. A reused holder keeps whatever `ll_category_root_1` to `ll_category_root_4` showed for the last item. The later code probably only makes a slot visible when the list has an entry for it, so a shorter list can also leave extra slots from an earlier row on screen.

The goods holders have the same pattern. `showRoundedPicNoThumb` runs only when `getImage()` is non-null, so a null image leaves `iv_nav_mall_goods_pic` as it was. The price is split on the escaped dot. Only `split.length == 2` writes to `tv_nav_mall_goods_price`, so "12" or "1.2.3" writes nothing and the old price stays. The comments say this outright, so the gaps are known.

The fix is to make each bind fully define what it owns. For categories, I set all four roots to INVISIBLE before the null check. The early return then leaves a clean row, and the later per-slot code can make visible only the slots that have data. This is simpler than hiding leftover slots after the loop, and it covers both the null list and a short list. For images, I add an else branch that calls `setImageDrawable(null)`. I need to check whether a Glide request started by the previous bind could still finish and land on the reused view. If `GlideUtils` has a way to cancel, that may be worth using. For prices, I add an else branch that writes the whole string: the "￥" prefix plus `price`, in the same black 12dp style, passed through `setWidthDimension(20.0F, …)` instead of the split formatting. The two-part branch stays exactly as it is, so "12.50" still renders styled.

Edge cases for the price: an empty string splits to a single empty element, so it hits the else branch and shows just "￥". "1.2.3" shows all of it. A null price still skips both branches, which this change does not touch.

The fix is needed in more than one place. Two goods holders have the same image and price logic, so both need the image fallback and the price fallback, and their comments must be updated to say non-matching prices are written whole. A third goods holder further down uses the same image guard and needs the image fallback. Its price handling needs a separate look to see whether it has the same two-part gap. The comment near the category null check should change to say all four slots are left empty and invisible.

Tests should bind one holder twice, first with a full item and then with a degraded one, and check that nothing carries over. After a four-category item, a null list should leave all four roots INVISIBLE. An item with an image followed by one with a null image should leave the ImageView with no drawable. A price of "12.50" followed by "12" should show "￥12", and "1.2.3" should show "￥1.2.3". Prices like "12.50" should still produce the styled two-part text.